If the phone is turned while the map screen's new-route dialog is open, the dialog comes back but pressing OK no longer creates the route, because the dialog has lost who to report to. The same kind of loss breaks the station info dialogs. A rotation should keep these dialogs working.

VGNewRouteDialog keeps its listener only in a field that its listener constructor sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so dialogListener is null and OK fails. The station dialogs have the same problem: BaseStationInfoDlg and StationInfoDialog keep their data and LatLong only in fields, and onCreateView breaks without them. Passing arguments through setArguments would be the textbook fix, but the listener is not something I can put in a bundle. The activity opened the dialog and is the listener, so on a rebuild (savedInstanceState non-null) I can take getActivity() in onCreate. I plan to fix the station dialogs as well. They store their string array and coordinates in onSaveInstanceState and read them back in onCreate.

The test opens the new-route dialog from the menu and calls recreate on the controller. It then finds the dialog by its tag, "fragment_edit_name", types "Night" and presses save. The active route's title must be "Night". A companion test rotates with the station info dialog open and checks that the number, battery and coordinates survive.